Several screens build their top bar from small dispatcher classes that take an integer case and a callback, and three of those call sites still refer to classes by their old names, `BackTopBarLambda` and `TopBarLambda`. Those names are being retired across the project, and a policy screen is moving off `TopBarNavigation` in the same way. Until the references are updated, the screens are out of step with the rest of the code. They need to point at the current classes so the project builds again. Each top bar should look the same as before and fire the same callback.

In this file, three call sites pass a top-bar slot to `d2.n6_2.a`, wrapped through `p2.b_2.c` with a fixed key. Two of them use `app.screens2.BackTopBarLambda`, with case 24 and case 21. The third uses `app.ui2.TopBarLambda` with case 20. Each one hands over `first`, cast to `Function0`, which is probably the back or close action. The policy screen does the same with `TopBarNavigation` at case 27 and is being moved to `SectionContentLambda`. That tells me the top-bar composables now live in differently named classes. The screens2 ones go under `ScreenComposable2` and the ui2 ones under `SectionContentLambda`. My references must follow, or they will point at names that are going away.

I am only retargeting constructor calls. Every other argument to `d2.n6_2.a` stays exactly as it is: the `p2.b_2.c` keys, the case numbers, the `Function0` argument, the snackbar and FAB slots, the background colour, and the body lambdas. I could keep the old class names alive as thin aliases and leave these screens alone. That would leave two names for the same thing and invite further drift, so I would rather update the callers directly. The risky part is the integer case. These classes probably switch on it to choose which composable to emit. I need to confirm that case 24 and case 21 in `ScreenComposable2`, and case 20 in `SectionContentLambda`, still produce the same top bars they did under the old names. If they do not, the screen silently gets the wrong header.

Other call sites across the project that still name the retired classes will need the same treatment, so I should search for them. A test should render each affected screen and check that the expected top bar appears. It should also check that triggering its navigation action invokes the `first` callback.